When the message delivery status composable in the chat screen is recomposed, its restart scope should redraw that same status. Today the restart adapter sends modes 0 and 1 to usage panel composables instead, and its other mode calls a usage details panel that the build does not provide. The adapter should redraw the delivery status, so recomposition redraws what was first shown and the project builds.

Today `UsageScreenWrapper` holds a message (`pipe`), a state (`bar`), a view model (`state`) and `flags`. On recomposition it sets bit 0 of `flags`, runs the result through `t0.b_2.E`, and passes it on. Modes 0 and 1 go to `UsagePanels.usageSection`, and any other mode goes to `UsagePanels.usageDetails`. `usageSection` is really `AgentSupport.renderMessageStatus`, the composable for a sent message's delivery status. `renderMessageStatus` registers its own restart, a `RenderMessageStatusRestart` built with the same five arguments (message, state, view model, changed, mode), using mode 0 on its early-return path and mode 1 at the end. Rather than keep two classes of the same shape, I make the wrapper that restart. It calls `renderMessageStatus` directly for both modes, and `AgentSupport` builds `UsageScreenWrapper` at both places where it registers a restart. I still need to confirm nothing else refers to `RenderMessageStatusRestart`.

The `usageDetails` target cannot be written yet, and `renderMessageStatus` only ever registers modes 0 and 1. I keep that call as a comment in the default branch, which now just breaks. A test should recompose a scope from each path and check that `renderMessageStatus` receives the same three objects, with bit 0 set on `flags` before `E` (for example, 4 becomes 5).